Looking up a fragment's parent-provided interfaces goes through several differently named helpers on fragmentUtil across the app: findOptionalCallback/findCallback here, findOptional/find and findListener elsewhere. One consistent pair of names is wanted that makes clear whether a parent is optional or required, so call sites read the same everywhere.

In initComponents, SCListingFragment uses findOptionalCallback for ListingFragmentCallbacks, which may stay null (the comment says onUpOrCancelMotionEvent checks for that). It uses findCallback for ListingView and ActivityHost, which are presumably expected to be present. Other fragments do the same lookups under different names, such as find, findOptional and findListener. So the helper names differ by call site, not by meaning. I am settling on findParent for the lookup that may return null and requireParent for the one that must succeed. That matches how the call sites already use them.

Here it is a one-to-one rename. Optional stays optional, and required stays required, so the null check in onUpOrCancelMotionEvent and the existing comment still hold. fragmentUtil itself and every remaining caller in the other files need the same update. I still need to confirm that requireParent fails exactly as the old required variants did. A test should check that findParent returns null when no parent implements the interface, and that requireParent fails in that case.